The members injector for PassengerDetailsSummaryActivity cannot be built. It declares its six provider fields but gives no way to construct it with them. As a result, the dependency graph has no way to obtain an injector that populates the activity's adapter, presenter, dialog factory, Firebase logging, feature flag and state handler. The injector needs to be constructible in the standard factory form so that injection of this activity works again.

The class implements MembersInjector for PassengerDetailsSummaryActivity. It holds Provider fields for the adapter, presenter, dialog factory, Firebase log provider, app feature flag and activity state handler. injectMembers delegates to injectFields. Nothing in the class assigns those fields, so even if an instance existed it would inject nulls. Callers probably expect the conventional static create entry point that components use to get a MembersInjector. I'll add a public constructor that takes the six providers in field order and assigns each one. I'll also add a static create method with the same parameter list that returns a new instance as a MembersInjector<PassengerDetailsSummaryActivity>. I'm keeping both rather than only one because the component code may use either form, and create mirrors the usual injector shape.

Parameter order matters. Whatever component code calls create must pass the providers in the order adapter, presenter, dialog factory, firebase log, feature flag, state handler, and that caller still needs a check. No two of the parameters share a type, so a swap between same-typed providers is not the worry here. Still, a test should build the injector through create with fake providers, inject a fresh activity, and confirm each field receives the instance from its matching provider.